The map screen's view model still reads the car backend and VIN through getter-style calls on the repository. The repository, and other consumers like the enrollment and SPIN screens, now expose these values as Kotlin properties. The map screen should follow the same style so it compiles against the current repository API and reads consistently with the rest of the app.

E2EMapViewModel currently calls qualaZaRepository.getLamboBackend() in two places. One initialises the lamboBackend field. The other is inside the coroutine that decides whether to share a route through hereRepository or through sdpE2ERepository. It also calls getVin() when saving or updating a route. The repository's surface is moving toward properties, as in spinVersion, pairingCode and vin elsewhere, so I want these call sites to read qualaZaRepository.lamboBackend and qualaZaRepository.vin instead.

The comment in the sharing path says the backend is read again on each call rather than taken from the cached field. I keep that behaviour by reading the repository property inside the coroutine rather than switching to the view model's lamboBackend field. Swapping to the field would be a quiet behaviour change. This only holds if the property has a getter that goes back to the repository's current state and is not a value frozen at construction, and I still need to check that in the repository. Nothing else in the save/update flow changes, including the tag filtering and the false flag. A test should confirm that the connector choice follows the backend value current at share time, and that saveRoute and updateRoute receive the repository's VIN.